The dockable frame base class no longer builds against the rest of the chart library. Shared pieces it depends on now use different names: the base object's equality and reset members, the frame style fields, the adornment draw results, the visual item's docking offset and the graphics factory. The frame still uses the old names, so every frame subclass fails with it. The frame should compile again and keep its current behaviour. That means margin-change notification, adornment arrange and draw, child docking, rendering to an image and resetting should all work as before, under the library's current vocabulary.

Right now the frame code talks to its collaborators through names that have been retired. The arrange path compares `this.margins` with a copy of the insets using `isEqual`, and it fires `host.onFrameEvent` only when they differ. The layout path reads and writes the style object in `extraData` through `background`, `adornment`, `layoutBounds`, `resultBounds`, `relayout` and `mode`. After an adornment draws, the code copies `localDrawArgs.extraData` and `localDrawArgs.state` back. Docking reads `getY()` off each visual item. `renderTo` builds its graphics with `Graphics2.fromSource`, and the reset override chains to `resetAll`. ChartSettings has already moved to `equals`, `isEqual` and `resetDefaults`, and Draw already reads `ArrangeArgs.innerBounds`. So this class is now one of the places that have not caught up.

The fix is to follow the renames here rather than add compatibility aliases on the base object or the style type. Aliases would leave two names for the same thing on types that many classes share, and the other callers are already moving. The equality check becomes `equals`, still against `localRectInsets.copy()`, so the notification condition stays the same. The override becomes `resetDefaults`; it still calls super and then `resetState()`.

Most of the style fields map one to one. `background` becomes `startColor`, `adornment` becomes `highlight`, `relayout` becomes `enabled`, `mode` becomes `weight`, and `layoutBounds` becomes `padding`. The draw results become `style` and `settings`. One spot is not a plain rename. The old code sets `resultBounds` from `layoutBounds.getSize()`. Its replacement, `margin`, is probably set from a width and a height rather than from a size object, so I pass `padding.getWidth()` and `padding.getHeight()`. The value should stay the same as long as the size of `padding` is exactly that width and height; I should confirm `margin.set` has no other overload that changes how it is read. The flag comments about 640 and -514 stay as they are, since the flag handling is unchanged.

Two call sites need a closer look before I trust them. In the docking loop, `j` is read per item and then the code switches on the index. Its new source, `getDockPadding()`, suggests the old `getY()` was really the docking offset under a misleading name, but I still need to check that it returns the same quantity. In `renderTo`, the replacement factory is `Graphics2.fromImage`, yet it still receives a `RenderSource`. I need to confirm that overload accepts that type and behaves as `fromSource` did. Otherwise the one-pixel overdraw fill described in the comment could land on the wrong surface.

Beyond this file, any subclass of this frame that overrides `resetAll` or reads the old style field names will break in the same way, and it probably needs the same treatment. Adornment implementations such as ImageBorder are already being aligned on their side.

For tests, compiling is the first check. After that, an arrange with unchanged margins should not call `onFrameEvent`, and one with changed margins should. A layout pass with an adornment present should leave `margin` equal to the width and height of `padding` after arrange. A draw pass should copy the adornment's returned style and settings into `localChartSettings`. Docking should place children by the same offsets as before. `resetDefaults` on a frame should leave it in the state that `resetState` produces.